Activity code across the app is full of explicit casts that add nothing: adapter `getItem` results cast to the element type, and getters such as `getInt` or `getString` wrapped in `(int)` or `(String)`. These casts are noise and draw redundant-cast warnings. They should go without changing behaviour.

In this activity the loop that clears `check` on every entry of `chooseAccountAdapter` casts each `getItem(i)` to `PostAsWrapper`. The tag-suggestion loop casts each element of `responseTags.getListTagsForUser()` to `SuggestionResultSearchTagging`. The other activities repeat the same pattern for their adapters. I am removing these casts because the declared return types already match, so they are redundant rather than doing any narrowing. This relies on `chooseAccountAdapter` being a typed adapter, probably an `ArrayAdapter<PostAsWrapper>` or similar, and on the tag list being declared as a generic list of `SuggestionResultSearchTagging`. I still need to check those declarations. If one of them returns `Object`, the code will no longer compile. That makes compilation itself the check that every removal was valid.

The loop logic and the reference-hiding logic that follows stay as they are. There is no runtime behaviour to test beyond a clean build. An existing run that selects an account, or that shows tag suggestions, should behave exactly as before.